The web request observers name their result parameter inconsistently, with `o` in some and `t` in others. That makes the callbacks harder to read, and it does not match each other or the base class contract. Each observer should use a single descriptive parameter name instead.

ExchangeRateObserver overrides onResult with a parameter named `o`. It null-checks that parameter, replaces marketDataStore.instrumentList with the list, and runs MarketDataUpdater over each entry. The sibling observers follow the same pattern with `o` or `t`, and ArbitrageTabObserver's onError takes `t`. A single-letter name says nothing about what the value is, and `o` reads almost like `0`. The fix is a pure rename to `result`, plus `throwable` for onError. That matches what the value is and probably the intent of the WebRequestObserver signatures, which I still need to check. Kotlin warns when an override's parameter name differs from the supertype, so the names should line up.

Behaviour must not change. The null branch, the clear-then-addAll order and the MarketDataUpdater call all stay exactly as they are. I'll update every use inside the body, including the super.onResult call. The other observers (ArbitrageTab, CoinConfig, AllInstrumentConfig, OrderBookHistory, UploadVideo) get the same rename. Existing tests should pass unchanged. Any caller that passes the argument by name would break, so I need to grep for named-argument calls.